Several site tests wait for an error or confirmation toast by checking that the latest toast equals a given message. If a different toast appears after the expected one, the check never passes, even though the message was shown, and the test fails for a reason unrelated to the behaviour under test. These tests should pass whenever the message has been shown at any point.

Right now each of these waits compares the message to toast(), which probably returns only the most recent toast. In VideoActionsTest the mylist-removal test waits for "マイリストから削除しました" and the failed-fetch test waits for "マイリストの取得に失敗しました". UserPageTest, PostCommentTest and MylistsTest have the same pattern. If the app shows another toast after the one we want, the expected text is no longer the latest and waitUntil keeps polling until it gives up. I could loosen each test's timing instead, but that only narrows the race. What the tests really care about is that the message was shown at all.

So I'll give Device a toasts() helper that returns every toast shown so far, and have each wait check toasts().contains(message). I still need to look at how Robolectric keeps its record of shown toasts, and whether the list is cleared between tests, so that a message left over from an earlier test can't pass a later one. toast() stays imported in each file because other checks may still use it. The assertions that follow each wait stay as they are.